Headers set on the chunked sprite downloader are silently dropped. Calling setHeader on it does nothing, so a request that needs an extra header, such as an auth token, fails on every chunk. Custom headers on the plain HTTP downloader should also all reach the server. Each chunk request should carry every header the caller set, and a sprite download with its timeout switched off should finish without an uncaught exception.

HttpNet_Sprite.setHeader has an empty body, and getHeader sits next to it. When the sprite builds a fresh HttpNet for each chunk, it copies the URL, keyword, method and Range but no caller headers, so they never leave the device. I will keep the pairs in a map on the sprite and replay them onto each chunk's HttpNet before setting the Range. I use a map rather than a list so that setting the same key twice keeps only the last value, as a single request would. Replaying the headers is not enough by itself. HttpNet.initHead has to push every stored pair onto the connection before it applies its fixed defaults, and a default still gives way to a caller's pair of the same name, so "User-Agent" set by the caller survives.

The sprite's run method also turns its watchdog off with iTimeout.setActive(false). If the timeout is set to 0, that reference is probably never created, and this call would throw inside the worker. I will call closeTimeout() instead, which I expect covers that case; I still need to check it in INet. The tests should show a custom header arriving on a plain GET and on the last of three sprite chunks, with the sprite's timeout at 0, and show that no uncaught exception was recorded.